The app-wide manager object offers several interchangeable ways to reach the same thing: the application context, resources, the main preferences, the tablet check, and the signed-in user each go by more than one name. Callers pick whichever alias they like, so magazine actions, notifications, metering and first-launch code all read differently while meaning the same. I want one accessor per concept, with every caller using it, so the manager's surface shrinks and readers stop wondering whether two names differ. Behaviour must stay exactly as it is.

In this file, each magazine operation fetches the signed-in user via `getCurrentAccount()` on `FlipboardManager`. Removal first checks that `getMagazineTarget2` returns a target and that the user is in the section or is the item's author. If not, it only logs. Otherwise it passes the user to `removeFromMagazine`. Adding, following (which reuses `promoteToCover` with a null item) and deleting pass the same user to the `FlapService` calls. The method name is an alias. The manager carries many such duplicates, like `preferences`/`prefs`/`getSharedPrefs()` and `app`/`context`/`getAppContext()`, and some properties need `@JvmName` only to avoid clashing with hand-written getters.

I am settling on one name per concept. For the user that is `getUser()`. Every call here switches to it, and the condition and the calls keep their order and arguments. I could keep the old names as deprecated forwards, but that leaves the clutter in place. Once the duplicate getter functions are gone, properties like `resources` and `sharedPreferences` can use their plain getters without the renaming annotations. The old user alias probably goes away too, so the build will catch any caller I miss. `MagazineDeleteObserver`, the contributors fragment, notifications, metering, mentions and first-launch code need the same update, along with `isTablet2` → `isTablet` and `getPreferences` → `getSharedPreferences`.

I need to confirm that `getUser()` returns the same `Account2` instance the old alias returned. Otherwise the membership and authorship checks, or the `MAGAZINE_REMOVED` event after a confirmed delete, could act on a different object. Tests should show that removal with a null target or a non-member, non-author user still only logs and never calls the observer. They should also show that a successful delete still removes the magazine locally before the event is posted.